The favourite (star) action in the Pokémon detail screen's click handler still expects the older shared detail binding. The detail fragment's binding is now the Pokémon-detail-specific one, so the handler no longer matches it. The save path should work against that binding again: show the solid star and place its message on the screen's container, as before.

In PokemonDetailClickHandler, once the id is written to the SAVED_POKEMON preference through favoritesStore, the code reads fragment.binding twice. It types it as BaseDetailBinding and uses that binding's addCollectionsButton and floatingContainer. The fragment's binding field probably now holds the detail fragment's own generated binding, FragmentPokemonDetailBinding. In that binding the star image view is saveIcon and the host view is container, so the current code cannot compile against the field. The fix is to switch the import and the two local types, and to rename the two view references. The behavior stays as it is. The solid star is set even when the id was already stored, and a fragment without a context still gets an empty message rather than a failure.

I could cast to the old binding, but that would only hide the mismatch, so I follow the field's real type. I should check whether any other handler still imports BaseDetailBinding for this fragment. A test should check that after a save the saveIcon shows pokedex_ic_star_solid and that the message attaches to container.